Almost every UI test begins the same two-step way: launch the app, then log in as a named stub user. The repetition makes the tests noisy, and any change to the login flow has to be edited everywhere. Tests want one call that returns an activity already signed in as a given user.

Right now each test calls AppHarness.launch().get() to get an activity and then passes it to AppHarness.logIn(activity, user). I see this in the DM list tests, chat, feed, likes, wallet, search, notifications, diamonds, profile and create-post tests. ProfileTest even nests the two calls just to log in before it launches a deep-link intent. So I'll give AppHarness a loggedIn(user) helper that launches, logs in and returns the activity. That way each call site becomes one line, and the launch-then-login order lives in one place. I'm keeping logIn, because other callers may still need it on an existing activity, and I'll check that before deciding anything else.

The new helper should return the same activity that logIn ran on. Tests keep using it right away: they read the bottom nav binding, open the feed tabs, and wait on badges. ProfileTest throws the returned value away and launches a second activity from a link. That only works if loggedIn leaves the login state persisted, the same way the old two-step sequence did. It also matters where ProfileTest restarts StubServer before logging in. loggedIn has to launch after that restart, which it will, since the launch happens inside the call. I need no new test of my own, because the existing suites exercising the helper cover it.